CardsFragment overrides its lifecycle and menu callbacks under short, unclear names (Y, R, S, Q, f0). It also calls helpers with equally opaque names (G, E, l0, x0_2, g0_2). The sibling fragments are moving to the standard Fragment API names, so this screen should too. The cards screen should hook into the framework's real onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected callbacks, and use the ordinary context, string and view-lifecycle accessors. The behaviour should stay the same: the same menu, the same delete confirmation and the same observers. The goal is code that can be read and maintained against the standard Fragment contract.

Right now CardsFragment depends on single-letter overrides for everything the framework drives. S inflates fragment_cards when binding is null. Q calls super and registers a listener that reloads the collection after an edit. f0 observes collectionResult and words. R builds the options menu only when the nav args carry a collectionId. Y handles edit and delete, and delete opens a confirmation dialog. Inside these methods, G() supplies the lifecycle owner for observers, E() resolves strings and l0() supplies the dialog's context. The view model field is typed g0_2 and wraps the result of x0_2.b(...). None of these names says what it is, and the field comment even says "Null until S inflates the layout".

The sibling fragments are being converted in the same pass. AddEditCardsCollectionFragment, LeaderboardFragment and AddTaskFragment move to onCreate, onCreateView, onViewCreated, getViewLifecycleOwner, getString, requireContext and FragmentViewModelLazyKt.createViewModelLazy. Leaving CardsFragment on the old names would break consistency. It would also probably break compilation once the shared base exposes the standard names, since every method here carries @Override. I still need to check that BaseFragment and its parent now declare onCreate(Bundle), onCreateView, onViewCreated(View, Bundle), onCreateOptionsMenu and onOptionsItemSelected with the expected signatures.

The view model field is one spot that needs a deliberate choice. The current code wraps the x0_2.b result in a new g0_2. LeaderboardFragment already stores the factory result directly as a ViewModelLazy by casting. I'll follow that pattern: type the field as ViewModelLazy and assign the cast result of createViewModelLazy, with no extra wrapper. The same ViewModelStoreSupplier, CreationExtrasSupplier and DefaultFactorySupplier get passed, sharing one ownerLazy, so owner resolution does not change. Adding yet another wrapper class would only keep an opaque layer alive. I need to confirm that getViewModel() reads through the Lazy interface, probably getValue(), so the type change doesn't break it.

Signatures need care. f0(View) becomes onViewCreated(View view, Bundle savedInstanceState). The extra parameter is new and goes unused, because the body only checks view and wires observers. onCreate keeps calling super.onCreate(bundle) first. Otherwise the fragment manager's state restoration would be skipped. onOptionsItemSelected still returns false for items other than edit and delete. The dialog still gets a delete button bound to ResetDialogListener and a cancel button with a null listener. The changes there are that its strings now come from getString() and its context from requireContext(), which throws if the fragment is detached, matching what the old accessors were used for. Observers move to getViewLifecycleOwner(), so they still detach when the view is destroyed even though the fragment survives. I'll also update the binding comment to mention onCreateView.

The builder type b_2 and the AlertController.b_2 params keep their unclear names for now, and so do e_2 for nav args. Renaming those touches shared classes beyond this screen's lifecycle wiring. They can follow separately once every caller has been checked.

A test should confirm the renamed overrides really run. Launching the fragment with a collectionId should inflate the menu, and launching it without one should leave the menu empty. Selecting delete should show the confirmation dialog with the delete and cancel strings, and an unrelated item should return false. After the view is created, emissions on collectionResult and words should reach the callbacks, and those observers should stop receiving after the view is destroyed. A recreation check would also show that onCreate still calls through to super and registers the edit-result listener.